Choices picked on the health-education form are saved with the wrong value. The form type goes out as a bare number ("5") instead of the dictionary code the rest of the system uses ("edu_form_5"), and other forms have the same fault. Saved choices should carry the full code. Separately, the J26 journey should also confirm that an approved activity shows as 审核通过 in the filer's own list.

The J26 test fills the health-education form and checks the saved JKZX1012 record. That record has eduform "5" and eduform_Value "举办健康知识讲座". The test then approves the activity from the audit tab and checks that auditstate becomes SX0202_2. A bare index like "5" only makes sense with its dictionary prefix. Other forms show the same fault: visitclass, obeydoctor, attentionlevel, relationship, diagnose and symptom are all stored as plain numbers. So the fix probably belongs in the shared choice handling rather than in each form. I want saved values such as "edu_form_5". The _Value label should stay the human text. The expectations in the hypertension, diabetes, family-record, self-care, traditional-guidance and GXB tests have to move to the full codes at the same time, including the list cell that displays the raw diagnose value. Any code that reads these fields back into a form still needs a look.

The journey also stops at the stored record and never shows what the filer sees. I'll click the edu_shenqing tab after approving and wait up to 10000 ms. The check needs position 0 to have a view holder and its item_value3 to read 审核通过. The row can be absent while the list reloads, so the wait has to allow for a missing holder. The test reuses the same rows RecyclerView, on the assumption that both tabs share it; that is worth confirming. The J25 synergy test gets the mirror case: it rejects the report, expects SX0202_3 and 审核驳回, and checks that the toolbar menu is empty, so 修改 is no longer offered.